The thread that shows the exit fragment calls FragmentManager and FragmentTransaction through short, unclear names (supportManager, c, a). These do not match the support library's public API, which makes the code hard to read and likely to break. It should use the standard fragment API, with no change in behaviour.

Right now the loop skips a pass while the connection check fails. Once Main.isConnectionOk() passes, it gets a FragmentManager from owner.activity.supportManager(). It begins a transaction, sets the slide_in/slide_out animations, and then calls ft.c(...) with the container, owner.activity.fragment and the "myFragmentExit" tag, followed by ft.a(). It then unpauses the activity and breaks out of the loop. From the arguments, c looks like replace and a looks like commit, while beginTransaction and setCustomAnimations already use their real names. So the fix is to call getSupportFragmentManager(), replace and commit directly, rather than keep the cryptic helpers or wrap them.

The sibling threads (FragmentShowThread, FragmentShowThread2, FragmentSwitchThread) make the same substitutions, so all four stay consistent. If supportManager or other odd accessors exist on the activity, they probably need a look to see whether anything still uses them. The null-manager path stays as it is: the loop still breaks, and the activity stays paused. A test should check that after the thread runs with the connection up, the container holds owner.activity.fragment under the "myFragmentExit" tag and the activity is no longer paused.